The test helper that reads stored task names opens the tasks database on every call and never closes it. Repeated calls leave database handles open across tests, which can produce leak warnings or interfere with later tests. The helper should release everything it opens.

Right now storedNames in TaskTestSupport calls openOrCreateDatabase on "tasks.sqlite" and chains rawQuery straight off the result. The cursor is closed once the names are joined, but the SQLiteDatabase object is never kept in a variable, so it is never closed. Each call leaves a connection open, and tests that call this helper several times probably pile up handles. That can cause leak warnings or trouble when the app code opens the same file.

The fix is to hold the database in a local SQLiteDatabase variable, which needs the import, and close it after the cursor. I'll keep the order cursor first, then database. I'm not adding try/finally. If the query throws, the test already fails, and the helper's current style has no such guard. The returned string stays the same: names ordered by id, comma-separated, empty when there are no rows. A test should check that calling storedNames repeatedly gives the same result and leaves no open-database warnings.